The in-app review prompt is requested again on every resume of the main screen, because nothing records that it has already been shown. Users should be asked for a review once, not over and over, since repeated prompts are annoying and waste the review quota.

In onResume I check Once.needToDo("REVIEW") and, if it is true, call requestReviewFlow on the ReviewManager. Once.needToDo stays true until the tag is marked done, and nothing ever marks it. So every resume starts a new request, and the flow is launched repeatedly. The launch itself happens in the timer set up in onCreate, which calls manager.launchReviewFlow with the stored reviewInfo and logs the task when it completes.

I want to mark the tag done in that completion listener, after launchReviewFlow finishes. That is where the review flow has actually been shown or attempted. Marking it in onResume when the request is made would be too early: a failed request or a null reviewInfo would then lose the prompt for good. If reviewInfo is null, the task is null and nothing gets marked, so the prompt can be tried again later. That is the behaviour I want. The comment in onResume also needs updating to say where the tag gets marked.

A test should check that after the launch completes, needToDo("REVIEW") returns false, and that a later resume requests no review flow.